The main screen's click handler matches UI actions against raw string literals such as "SENSORS:SHOW" and "CONFIG:SHOW". Those same names are probably also written out wherever the actions are fired, so a typo or rename on either side fails silently. The action names should be defined once, shared, and checked at compile time.

In MainActivity, `clicker.onClick { name, _ -> when (name) { ... } }` branches on hard-coded strings. "SENSORS:SHOW" opens the sensors screen: during the tutorial only when `DrumHelper.connectedSensors.size == 0`, and always outside it. "CONFIG:SHOW" disposes `sensorsPlayDisposable` and starts SettingsActivity. Nothing links these literals to whatever emits them, probably the layout bindings or the view model. If one side is misspelled, the `when` just matches nothing and the button does nothing.

I'll put the names as constants in a `MainInputs` object under `ui.main`, next to MainViewModel, and use `MainInputs.SHOW_SENSORS` and `MainInputs.SHOW_CONFIG` as the branch keys. I'm choosing constants over turning the handler into a typed sealed class because the clicker's API passes a string name, so constants fit without changing it. The constant values must stay exactly "SENSORS:SHOW" and "CONFIG:SHOW", so that any emitter still using the literal keeps working. Every emitter still needs checking and switching to the constants. The branch bodies, including the tutorial condition, stay as they are. A test should confirm that each constant resolves to the previous string and that clicking still opens the sensors and settings screens.